The past-exam review test in the survey screens tests is flaky or not proving anything. It clicks the Past chip before the list has loaded and then merely calls rows without checking them. So it never shows that the filter switches from upcoming to past exams. The test should show the filter really changes which exams appear.

Right now the test seeds only a past exam, opens My Exams, clicks chipPast at once, waits for one row, and calls rows(list, R.id.rvExams) but throws the result away. Since only past data exists, the single row could appear whatever the chip state is. Clicking before the first load finishes also leaves it unclear which load wins. The filter is probably never exercised in any meaningful way.

I'll add a future exam ("Next quarter", set in 2099) to the backend. Then I'll wait for the default view to show one row before clicking the Past chip, and wait until the rows contain "Last quarter". That pins down that the chip swaps the content rather than only counting rows. A count check alone wouldn't work, because both views hold one item. The later click on child 0 then targets the past exam. That click depends on the past list holding only that one row, which it should, given there is one past exam.